The permission helper calls the permissions library through short, unclear names such as k_2.n, g, i, a, b and k_2.k, with an anonymous e_2 callback. Nobody can tell what each call does. The helper should use the library's public, readable API. It must behave exactly as now: grant reports success, denial offers a jump to settings. The same cleanup is happening across the other permission and HTTP setup code.

Today requestPermissions builds a request with k_2.n(activity), passes the varargs to g(), and starts it with i() and an anonymous e_2. Callback a(permissions, all) calls callback.onGranted() when all is true. Callback b(permissions, never) opens showSettingDialog. The dialog's "是" action dismisses and calls k_2.k(activity, permissions), which probably opens the app's permission settings. Nothing about this flow is broken. The problem is that the names hide the intent, and other call sites probably already read the same way. MainActivity is moving to XXPermissions.with(...).permission(...).request(OnPermissionCallback) with onGranted and onDenied, and to startPermissionActivity. I map this helper onto the same calls so the whole project speaks one API.

I keep the structure as it is: the local variable, the all check, the null guard on callback, and the dialog actions. Swapping names should not change behaviour. The imports change to com.hjq.permissions. I still need to check that OnPermissionCallback's onDenied has the same (List, boolean) signature and that startPermissionActivity accepts a List, since the dialog passes the denied list. A test should pin down three things: a full grant calls onGranted once, a denial shows the dialog, and confirming the dialog opens the settings screen.